The schedule hierarchy screen no longer builds, because its calls to the schedule use case name arguments the use case no longer has. The screen still needs to load the hierarchy and fetch the max end date and the min/max dates. Named arguments should match the current use-case signatures.

In ScheduleHierarchyViewModelImpl, the call to useCaseSchedule.load passes scheduleId, query and isAssignedToMe. Both fetchMaxEndDate and fetchMinMaxDates pass path. The use case now names these parameters uuid, search and closing for load, and uuid for the two date fetches, so these named arguments no longer resolve. The values are still correct: the schedule id, the search text from extraValue, the flag from extraValue3, and the path-like string from extraValue. So I only rename the arguments and leave the casts and the sources as they are. The type argument stays as it is.

This goes with similar renames elsewhere. ScheduleViewModelImpl now builds DataRequest with scheduleId and extraValue2, and the fragment's navigation and toolbar calls also change their argument names. I am unsure that "closing" really means what isAssignedToMe meant, so I need to look at the use case before I trust the mapping. A test should check that extraValue3 reaches the closing parameter and that extraValue reaches search and uuid.